The Room DAO implementation for the `Workout` table calls the database, statement, adapter and cursor helpers through short, unclear names such as `d`, `g`, `Q`, `q0`, `r`, `C`, `D`, `d0` and `H`. Its comments repeat those names. That makes the file very hard to read and review, and it does not line up with the documented Room and SQLite API. The same cleanup is going on across the sibling DAO classes. The file should call every library method by its real public name and keep its behaviour exactly as it is today.

Right now the `Workout` DAO overrides two adapter methods whose names tell you nothing. One, `d()`, returns the SQL text. The other, `g(stmt, value)`, binds values. Inside them, `Q` is called for the long fields, `q0` when a string is null and `r` for a string value. Each transaction is opened with `D()`, after `C()` in the non-suspending methods, marked successful with `d0()` and closed in a `finally` with `H()`. The coroutine helpers are reached as `CoroutinesRoom.c` and `CoroutinesRoom.a`, and `RoomDatabaseKt.d`. The query path goes through `RoomSQLiteQuery.i`, `DBUtil.c`, `CursorUtil.e` and `query.N()`. None of these names says what the call does. The comments lean on them too, for example "d0 is reached only when the adapter call returns normally", so the documentation is just as opaque as the code.

The sibling DAOs (`JockeyDao_Impl`, `PastPerformanceRaceDaoImpl`, `FeatureToggleDaoImpl`) are moving to the public Room names, so this file should match them. That means `createQuery` and `bind` on the adapters, and `bindLong`, `bindNull` and `bindString` on the statements. For transactions it means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The coroutine calls become `CoroutinesRoom.execute`, `CoroutinesRoom.createFlow` and `RoomDatabaseKt.withTransaction`. The query path becomes `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I prefer a plain one-to-one rename over a rewrite because the shape of each method already follows the standard Room pattern. Changing structure at the same time would make it much harder to confirm that nothing changed.

The mapping is not purely mechanical, so I have to be careful with it. The letter `i` means different things on different receivers. On the update adapter, `i(items)` is `handleMultiple`. On the insertion adapter, `i(workout)` is `insertAndReturnId`. On `RoomSQLiteQuery`, the static `i(...)` is `acquire`. Likewise, `h` on the update adapter is `handle`, and `j` on the insertion adapter is `insertAndReturnIdsList`. Mixing these up would compile against the wrong overload or change what comes back. So I will map each call by its receiver type, not by its letter. `Q` on both the statement and the query is `bindLong`. The bind positions stay the same: 1 to 11 for insert, 1 to 5 for the delete key, and 1 to 16 for update, with the key repeated at 12 to 16. The null branches also stay the same.

The comments need the same treatment. The `update` comment should talk about `setTransactionSuccessful`, `endTransaction` and `handle`. The binding comment should say `bindNull` instead of `q0`. The comments about OR IGNORE, NULL never matching `=`, and the update adapter never adding a row all describe behaviour that stays as it is. They can stay, and I am not changing that behaviour as part of this rename.

Beyond this file, the imports in the header probably need to point at the `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` packages, as the sibling files do. That still needs a look. The remaining DAO implementations in the project should get the same pass. Any other place that calls these adapters or helpers by the short names also needs checking.

A test should hold the behaviour steady across the rename, using an in-memory database. It should show that inserting a duplicate key through `insertAndReturnId` or `indexesOf` leaves the stored row unchanged. It should show that `update` finds a row by the object's current key. It should show that `insertItems` leaves the table unchanged for an item with no matching row. It should show that `observeScratches` emits an empty list, never null, when nothing matches. Finally, a throw inside a transaction should still end the transaction, so a later write succeeds.